In `setTempDataImagesTextAudio`, the local variable that holds the video's main record is named `mainDataDeferred`. That name suggests a `Deferred` from an async call, but the value is the plain, nullable result of `videoMainRepository.getVideoMainById(videoId)`. Readers are misled into looking for an `await()` or wondering whether the value is ready. I want the variable renamed so it says what it holds: the main video record for this id. Every use in the function should be updated, and behaviour should stay exactly the same. Clear naming matters here because this function feeds playback and the temp data list for editing.

The function begins by loading the main video record with `videoMainRepository.getVideoMainById(videoId)` and storing it in `mainDataDeferred`. It is never awaited or treated as a coroutine handle. Everything that reads it uses it directly as a nullable model. It is null-checked before the `playLocallyVideo` and `playLocallyVideoWithImage` calls. `storyPrompt` is read from it for `Utils.splitSentences`. `backgroundMusicVolume` and `voiceOverVolume` are read with defaults of 0.2f and 1.0f. `titleYPos` and `titleXPos` build the `PointF` for the screen point. Many of its fields are passed into each `TempVideoDataModel`. The "Deferred" suffix is simply wrong. It probably dates from an earlier `async` form, but the call is now a direct suspend call, so the name is the only issue.

I'll call it `videoMain`. That matches the repository (`videoMainRepository`, `getVideoMainById`) and says what the record is. I considered `mainData`, but it is vaguer and doesn't line up with the repository's naming. I also considered restructuring the function, for example pulling the main-record reads into a helper or making it non-null early with a return. I'm not doing that here. The function deliberately tolerates a null record: the comment on the volume defaults says they apply when there is no main record. An early return would change behaviour, and this task is a pure rename.

The smart-cast in the title point block needs care. Inside the `titleYPos?.let`, the code reads `mainDataDeferred.titleXPos` without `?.`, which only compiles because `mainDataDeferred` is a local `val` that is smart-cast to non-null after the safe call. After the rename the same holds for `videoMain`, since it stays a local `val`. I just have to rename both occurrences together. The same reasoning covers the `if (... != null)` guard before the playback calls, where the variable is passed to parameters that probably expect a non-null value.

The rest of the function has to change in step. That means every `?.` access in the `TempVideoDataModel` constructor: font name, color code, final URL, voice id, background music URL, voice stability, similarity boost, date, music id, voice type and id. The `?.id.toString()` expression keeps its current semantics: on a null record it yields the string "null". I'm not changing that, only the receiver name. The `as Float` casts on the volumes stay as they are too. Keeping the diff rename-only makes review trivial.

The variable is local to this function, so nothing outside it refers to it. No other file needs edits, and the public signature `setTempDataImagesTextAudio(videoId: Int, isCheckFile: Boolean)` is untouched.

Since this is a rename with no behavioural change, the compiler does most of the checking: a leftover `mainDataDeferred` would fail the build. If a test exists or gets added, it should pin down the behaviours the rename must preserve. With a null main record, `musicVolume` should be 0.2f and `voiceVolume` 1.0f. When both title coordinates are present the point is built, and when either is missing `txtPointMain` stays null. The fields passed to each `TempVideoDataModel` should still come from the main record for the given id.